In the replica viewer activity, the field holding the AuditsHelper is named pageLoader, which suggests it loads pages. All it does is send an audit once pages are shown, and it is released when the activity stops. The name misleads anyone reading the code next to the real page-downloading component, so the field should be named for what it does.

The activity has a PageDownloader field, pageDownloader, for fetching pages. It also has a second field, pageLoader, that is actually an AuditsHelper. It is created in onServiceConnected from the activity and the service. It is used once, to call sendAudit(document, isOffline()) after showPages() when pagesMetadata is non-null. In onStop it is released behind a null check. Having pageLoader beside pageDownloader invites confusion about which one touches pages. The name probably dates from an earlier role of the helper. I'm renaming the field to auditsHelper so it matches its type and purpose.

This is a pure rename of a private field, so behaviour must not change. Its three uses have to move with it: the construction in onServiceConnected, the sendAudit call in the loading path, and the null check and release in onStop. Because the field is private, nothing outside the activity should reference it, though a quick search for lingering mentions in comments is worthwhile. No new test is needed. Existing behaviour is what matters: an audit is still sent only after pages show, and release is still skipped when the service never connected.